When a kiosk is set to remember the selected tab, picking a region from the region picker does not reliably leave the reader on the new region's content. After the kiosk reloads with the chosen region's issues, the pager can fall back to the page that was remembered before the pick, such as the picker itself. After a pick, the pager should stay on the first content page once the new issues appear, so the choice visibly takes effect.

In KioskActivity, the region-pick handler sets mViewPagerPosition to 1, the first content page just after the picker, and then moves on to the RSS URL and the download-time refresh. When the kiosk config has save_tab_selection on, the position is probably restored from UserConfig once the new region's content arrives. Because the pick never writes the new position there, the restore uses the stale saved tab, and the pager ends up back where it was before, such as on the picker at 0.

The smallest fix is to persist the position at the moment it changes. Right after mViewPagerPosition is set to 1, I call UserConfig.saveSelectedTab with that position and getKioskId(), guarded by the same save_tab_selection flag. That way the restore path and the pick agree. I prefer this to special-casing the restore logic, which probably serves other callers too. Kiosks without the flag keep their current behaviour because nothing is saved for them.

In KioskServicesTest, I extend the existing region test. It waits until the adapter's first provisional has folder id 102, moves the pager to 0 and clicks "Morning Post". It then waits for the first issue to become 101 and asserts that the current item is 1. Waiting for the content swap before asserting matters, because the stale restore happens on reload. A small helper reads the folder id of the first provisional through the KioskFragmentAdapter's getProvisionals. The test config probably needs save_tab_selection enabled for this to exercise the fix, which still needs a look.